The version checks for the GIF WebView compare the SDK level to the bare number 11. That hides the fact that the check means Honeycomb, the release where setLayerType exists. Readers and lint should be able to see the intent, and the software-rendering behavior must stay the same.

In GIFActivity the page setup sets a transparent background on each WebView. Then, when Build.VERSION.SDK_INT >= 11, it switches to LAYER_TYPE_SOFTWARE so the layout behind shows through. The same pair runs again after loading, mirroring the setup before loadData. Both checks use the literal 11. That works, but it leaves the reader to remember that 11 is Honeycomb and that setLayerType only exists from that API level on. It is the kind of literal lint flags, and it tends to drift into slightly different forms.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. The comparison stays >= and the constant's value is 11, so the threshold and behavior do not change. I am not adding a helper, because the two call sites are small. Other files probably hold similar literal checks that still need a look. No new test is needed beyond confirming the GIF pages still render with a transparent background.